The flight search window misbehaves in several ways. Searching from Paris to Sevilla builds the request with the wrong airports, so both legs come back wrong. A quick double click on the search button can start two searches at once. The year search looks for return days that fall past the end of the month, and its progress bar does not match the days it actually searches. Running a second search leaves the earlier results on screen next to the new ones. The loaded property files are never closed. Each search should run once, show correct airports and dates, and replace earlier results.

The worst bug is in how the request body is built from the form template. For "m1" the code replaces "SVQ" with origen and then "BVA" with destino. For "m2" it does the same in the other order. When the user picks Paris to Sevilla, origen is "BVA" and destino is "SVQ". The first replace turns "SVQBVA" into "BVABVA", and the second turns that into "SVQSVQ". Any route whose airports overlap the template codes can clash this way. I want each template to be rewritten in one step, on the whole airport pair: "SVQBVA" becomes origen + destino, and "BVAaSVQ" becomes destino + "a" + origen. A single replace cannot feed into a later one. The date replaces use other tokens, so they stay as they are.

Next is the double search. buttonSearch.setEnabled(false) is called inside run(), on the worker thread. That happens only after the thread has been started, so a second click in that gap starts another search. I am moving the call into buttonSearchActionPerformed, before the Thread is created. That way it runs on the event thread, and the button is already off when the handler returns. The button is still re-enabled when run() ends, as before.

In the year search, finBucle is set to the full length of each month. normalSearch instead stops diasEstancia days before month end, so that the return day stays inside the month. I am applying the same bound here. That change means fewer days are searched per month, so the progress bar maximum must shrink to match. I am subtracting 12 * diasEstancia from the year length. That total is still taken from the current year, not the selected year, and the comment will keep saying so. When diasEstancia is 0, nothing changes.

Replacing results is wrong because of the count check. The code adds panelResultados when panelTable has at most one component, and otherwise removes index 1. Starting from an empty panel, the first search leaves one child and the second search adds a second one. After that, each search swaps out index 1, so the first results never leave. It probably assumed a fixed child at index 0 that is not there. I am changing the check to getComponentCount() == 0. When there are earlier results, I call removeAll() before adding the new ones, then repaint() so the space the old results took is cleared. The branches that show only a message still leave earlier results in place, and the comment will say so.

The two property loaders, for mapOrigenDestino and ciudadAeropuerto, never close their resource streams. I am closing each stream right after props.load, since the stream is not used after that. SendMail gets the same cleanup for its two property streams.

Tests should pin down three things. First, a Paris to Sevilla search with a one-day stay must return outbound rows from "BVA" and return rows from "SVQ". Second, a normal search followed by a year search must leave exactly one component in panelTable. Third, the existing check that the year search walks the expected days should still pass with the shorter month loop. The button timing is hard to test directly, so it probably stays covered by review alone.